The DiffUtil callbacks in our list adapters name their parameters inconsistently: ac0/ac1 in one, c0/c1 in another, oldConcert/newConcert in a third. This makes the comparisons hard to read and mismatches the framework's naming. Parameters should clearly read as the old and new items, consistently across adapters.

In ECListAdapter, DIFF_CALLBACK compares two PanelCandidate values. areItemsTheSame matches on id, and areContentsTheSame uses PanelCandidate's equals. The parameters are called ac0 and ac1, which gives no hint which one is the old item and which is the new one. The sibling adapters have the same problem with other names: c0/c1 in LiveSessionListAdapter, and oldConcert/newConcert in ACListAdapter, even though those items are AssessmentCandidates. I'm renaming all of them to oldItem and newItem. Those are the names DiffUtil.ItemCallback uses, so overrides and IDE hints line up, and the id-versus-equals logic reads directly.

This is a pure rename. Both methods keep their bodies and their explanatory comments, and the parameter order stays the same, so diffing behaviour is unchanged. No behavioural test is needed. The existing adapter tests, if any, should still pass, and compiling confirms that no reference to the old names is left.